The checkout address form no longer fits the shared address form it extends. It still refers to a confirm button, a notification helper, an address intent builder and a finish call that the base form and its collaborators no longer offer. It also does not fill in the fields for an existing address or save what the user typed. Make the checkout form work again on top of the shared form. Editing should prefill the fields. Saving should update an existing address, or create a new one and deliver the cart to it. The cart step and the "no address chosen" path should behave as before.

Today `CheckoutFormFragment` is written against an older form contract. It reads `parameters` through `navigationParams()` and overrides a `viewModel` property. It labels `binding.confirmButton`, sets `isChecked` on the default-address box and reports errors through `showNotification`. When no address is chosen on a first-time checkout, it opens the address screen through `addressIntentBuilder` and ends with `finishWithResult()`. None of that lines up with the shared `AddressFormFragment`. The base form reaches the view model through `getViewModel()` and keeps its arguments in `formParameter`. It still declares `saveAddress()` as abstract, and this fragment never implements it. The save button is `binding.save`, and the finish helper is `finishWithSuccess`.

The base form now drives the flow. `onSubmitButtonClicked` validates and then saves. A `cartStep` observer calls `onContinueOnCartStep(address, cartState)`, and `onEmptyAddressHandled` is the hook for leaving without an address. So the checkout form only has to fill in its own parts. `populateForm` copies an `Address` into the name, surname, street, staircase/door, company, zip, city and phone fields and sets the default box from `favourite`. `saveAddress` builds a `MemberAddressModel` from the trimmed field texts and the box's `isBoxChecked()`. It takes the id from `formParameter.address`, falling back to an empty string. An empty id means a new address, which goes to `viewModel.saveCartAddress`; the cart step follows from there. Any other id goes to `viewModel.saveAddress` as an update.

I also need to fix how the view model is exposed. The base calls `getViewModel()`. A Kotlin property named `viewModel` would produce a JVM getter with that same signature, which clashes with the override. I keep the `by viewModels { viewModelFactory }` property so injection timing stays as documented. I rename its getter with `@get:JvmName("getFormViewModel")` and add an explicit `override fun getViewModel()` that returns it. Making the property the override directly is not an option, because the base declares a function, not a property. `parameters` becomes a lazy cast of `formParameter` to `CheckoutFormFragmentParameter`. If this fragment is ever built with a different parameter type, that cast fails on first access, which is probably the right loud failure.

Other places follow along. `IxreLioStarter` reads `fragment.ixreLioIntentBuilder`, so I inject a `CartNavigator` under that name. Its call uses `activity`, `deliveryGroupId` and `skipDisplaySm` and then finishes through `finishWithSuccess`. `CartExceptionHandler.handleCartState` now takes `onActiveCartAction`. `addressLauncher.openAddress` takes `configurationType`. The show/hide extensions come from `app.listeners`. Separately, the nav observer's `PostCart` branch now opens the checkout form with `firstTimeAddress = true` for the posted delivery group. That makes the first-time path here reachable, so it matters that it works.

Some edge cases need care. In the cart-based form the default box is hidden, checked and disabled, so a saved cart address always has `favourite` true. The edit form still hides the box when `parameters.address?.isDefault` is true, while `populateForm` reads `favourite`; these are two different fields on the address, and I leave both as they are. The optional fields, staircase/door and company, go into the view as `orEmpty()` and come back as trimmed, possibly empty strings. The first-time empty path still calls `onFirstTimeAddressNotSelected`, shows the error, opens the checkout address screen and finishes. The non-first-time path only calls `onAddressNotSelected` and shows the error, so the user stays on the form.

A test should check several things. An address with an empty id is routed to `saveCartAddress` and one with an existing id to `saveAddress`. Field values are trimmed, and the checkbox state becomes `favourite`. `populateForm` round-trips an address into the fields. A `cartStep` emission reaches `handleCartState` with the fragment's activity. The first-time no-address path opens the address screen with `AddressConfigurationType.CHECKOUT` and finishes, while the other path leaves the fragment open.